Two marker icon bugs need fixing. A device whose category is a sailboat shows the plain boat icon on the map and in lists, not the sailboat icon. A device saved with the icon editor's "DEFAULT_BLUE" category shows the blue bicycle, not the default icon. Users who pick these icons see the wrong one, which is confusing when they are telling devices apart. A sailboat category should resolve to the sailboat drawable, and "DEFAULT_BLUE" should resolve to the same default icon as the bare "DEFAULT" key.

The grey lookup in MarkerCategory is a chain of `contains` checks on an uppercased name, and the first match wins. "SAILBOAT" contains "BOAT", and the "Boat" branch sits near the top, just after "Bicycle". The "Sailboat" branch sits much further down, after "RV". So every sailboat category hits the boat branch and returns svg_boat_grey, and svg_sailboat_grey can never be reached. The coloured lookup is an exact `when` on full keys. In it, "DEFAULT" maps to svg_ic_default, but there is no "DEFAULT_BLUE" key, so that name falls to the else branch and gets the blue bicycle. The existing comment even says so. Since the icon editor saves "DEFAULT_BLUE", that fallthrough is a bug, not a choice.

For the grey chain I'll move the Sailboat branch up so it sits directly above Boat, and add a comment saying why the order matters. Switching to exact matching would be a larger change. The substring behaviour may be relied on by callers passing suffixed names like "SAILBOAT_GREY", so I'll keep it. I should still check the rest of the chain for other names that contain an earlier keyword. For the coloured lookup, adding "DEFAULT_BLUE" as a second label on the existing Default entry is the smallest fix. The comment above the `when` needs rewriting so it no longer describes the fallthrough.

Tests should pin down four things. A sailboat name, with or without a colour suffix, gives the grey sailboat drawable. A boat name still gives the grey boat. "DEFAULT_BLUE" and "DEFAULT" both give svg_ic_default. An unknown or empty name still gives the blue bicycle. The new device-screen tests give a natural place to check that the right marker drawable shows up end to end.